UnseenBreach marks its fields with an annotation whose name, lor, is unclear, and it compares its string fields through an equally unclear helper, mmc. The sibling breach and request models in app.ui are moving to the standard Gson serialized-name annotation and the Kotlin intrinsics equality helper. UnseenBreach should match them, so that every model in the package reads and behaves the same way. Each JSON wire key must stay exactly as it is today, including the unusual "email_Sent", and equals must keep its current meaning.

Today UnseenBreach imports app.ui.lor and app.ui.mmc. It puts @lor(cancel = "...") on its eight fields: archived, date_of_breach, email_Sent, item_type, ref, scan_read, seen and source_uuid. In equals it compares dateOfBreach, ref and sourceUuid through mmc.isCompatVectorFromResourcesEnabled. The boolean fields are compared with != and itemType by reference. The other model classes (Breach, BreachUpdatesRequest, BreachRefInvolved and the request classes) are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics. This class is the one left on the unclear names, so someone reading the serialization layer cannot tell what lor or mmc actually do.

The fix is to swap both imports for the Gson annotation and Intrinsics, and to change each use site to match. I am not writing a local equality helper or switching to Objects.equals. The siblings already use Intrinsics, and keeping one pattern across the package matters more here than reducing dependencies. I keep the attribute name cancel and the method name isCompatVectorFromResourcesEnabled as they are now. Whether SerializedName actually declares a cancel attribute, and whether Intrinsics exposes that method, still needs a look before this compiles. The siblings are already inconsistent with each other: they use name, value, equal and areEqual.

The wire keys must not drift, especially "email_Sent" with its capital S, because a renamed key would silently stop that field from deserializing. The null handling in equals and the reference comparison for itemType stay as they are. A test should round-trip a JSON payload with every key into UnseenBreach and back, and check that each field is populated. It should also check that equals holds for identical instances, including ones with null strings, and fails when any single field differs.